The home screen's tab factory only builds the timeline-style and ranking tabs. Any tab configured as chat, attendees, agenda, people or uploadMedia falls through to an empty fragment. Those sections should open as real tabs, behaving as they do elsewhere in the app.

Today FactoryTabAdapter switches on the tab type. For known types it returns a concrete fragment, such as RankingFragment with its default parameters. Anything it does not recognise, including "chat", "attendees", "agenda", "people" and "uploadMedia", hits the default branch and gets a bare new Fragment(). The cause is simply that these cases were never wired in.

The chat, attendees, agenda and camera screens each need listeners, and chat and attendees a photo loader, that link them back to the host activity. Building them inline here would bloat the factory, so I put that wiring in a package-private ModuleTabs helper, created with the context and atcodeName. The helper casts the context to a FragmentActivity, so callers must pass one. People needs no callbacks, so ListPeoplesFragment.newInstance is called directly.

There is one edge case. A guest or missing user asking for chat gets a toast and an empty fragment. Tests should check that each type returns the right fragment class and that the guest-chat path shows the toast.